The toString helpers that append a boolean, value or int followed by a closing suffix are spread across many separate HashUtil classes in different packages (util, common, helpers, strings, hashing, text, app.util). I want them consolidated into one shared utility so every action and args class formats its output through the same place.

Right now ChangeCouponFilter.toString builds its string with sb.append for category, type and rank. It then hands the builder to util.HashUtil.appendBooleanAndSuffix with isReset and ")". Other classes do the same job through util.HashUtil, common.HashUtil, helpers.HashUtil, strings.HashUtil, hashing.HashUtil, text.HashUtil, app.util.HashUtil and hashing.HashCombiner. All these duplicate copies make it unclear which one is authoritative. app.ui.UiUtils is already imported in places like SignUpRequest, so I'll make that the single home and point callers at it. I'm not writing yet another wrapper.

For this file I swap the import to app.ui.UiUtils and call UiUtils.appendBooleanAndSuffix with the same arguments. The method name and argument order stay the same, so the "isReset=" prefix and ")" suffix should still produce the same text. That assumes UiUtils implements it the same way as the old helper, which I still need to check. The other classes move over the same way, including the hash combiners. A test should check that toString output is unchanged for isReset true and false, and for null category, type and rank.